The document uploader screen no longer builds against the current shared UI components. The image uploader card and the loading button now take different parameters. The screen state also describes each document image as an image source, which may not be a local file, and carries upload errors as resource-backed values rather than plain flags. The screen should render the four document cards and the submit button correctly again. It should keep the existing PIK behaviour: a tap uploads only a freshly captured local image, and never re-sends one that already uploaded successfully.

Today `DocumentUploaderBody` passes each of the four cards (vehicle card front, vehicle card back, driving licence, insurance card) an `imagePath`, an `imageIsLoading` flag, an `imageUploadFailed` value and an `onUploadClickListener`. The submit button takes `isLoading`. The shared components have moved on, so none of these parameter names line up any more. The state types the screen reads have changed too. The image fields now hold an `ImageSource`, not a raw path string, and the error fields are objects that expose a `resId`. The interactor is to write the loading fields under names like `vehicleCardFrontImageLoading`, so those stay as the screen reads them.

The card now wants `image`, `enabled`, `error` and `onImageUploadClickListener`. For `image` I can hand the `ImageSource` straight through, because the component probably knows how to render both local and remote sources. `enabled` is the inverse of the loading flag. I negate `vehicleCardFrontImageLoading` and its siblings so a card can't be tapped while its own upload is in flight. That matches the old intent of showing a loading state. The card's `error` is a display string, so I resolve each error's `resId` with `stringResource` when it is non-null and pass null otherwise. This is a composable context, so calling `stringResource` inside the `let` is fine.

The trickiest part is the PIK branch of each upload click. It used to call `uploadImageClickListener` with the path directly. Now the field is an `ImageSource`, and only a captured local image has a file path worth uploading. Anything else, such as a source built from a server URL for an already-uploaded document, must not be sent. So I narrow with a safe cast to `ImageSource.Uri` and take its `imagePath`. If the source is some other kind, or is null, the click does nothing. That extends the existing "no captured path means no-op" rule instead of adding a new one. I considered a `when` over the sealed type, but the other branches would all be empty, so the safe cast reads better and keeps each block short. The existing `...UploadedSuccessfully` guards stay inside, so a successful upload is still never repeated from this click.

Edge cases: a null image still yields no upload. A remote source yields no upload even if the success flag is false, which seems right because there is nothing local to send. The error string resolves only when an error is present. A card that is loading is disabled, so a double tap can't start a second upload of the same image. The non-PIK branches are outside this edit and still need a look to confirm they don't depend on the old path type.

Other pieces have to agree with this. The submit button's parameter becomes `loading`, the same rename applied elsewhere in the app for the shared button. The presenter has to wire `uploadImageClickListener` with a `(String, ImageType)` signature, and it already passes the file path string. I should double-check that `captureImage` still produces state that ends up as an `ImageSource.Uri`. If it doesn't, PIK uploads would silently stop working.

A test should pin down a few things. With PIK and a `ImageSource.Uri` image that has not been uploaded, tapping invokes the listener once with that path and the right `ImageType`. With a non-Uri source, or once upload has succeeded, nothing is invoked. A card whose loading flag is true renders disabled. A non-null error shows the resolved string.